When a character is drawn through another actor's slot, for example grandma on the tree's swing, she still appears in her own place as well, so she shows up twice. Playing an animation clip should make the actor visible only when the action asks for it.

Today AnimationAction.execute() always sets location.spineActor.isVisible to true before applyAnim(), whatever render was passed. In the swings scene the tree draws grandma through its slot, but the clip action on her forces her own actor visible again. That gives the doubled drawing. The class doc already says the clip plays on track 0 with "the actor shown", so the forced visibility was intended. It just should not be unconditional. I will guard the assignment with showActor, which I take to be driven by the render constructor parameter, and update the doc to say the actor is shown only when render is set. I will not add an explicit hide. Actions that don't render should leave visibility as the scene set it.

A caller that relied on render defaulting to false still showing the actor would now stay hidden. I probably need to check the existing call sites and pass render = true where the actor really must appear. The swings test should wait until grandma has played "swings/default_mega". At that point she should have a parent actor and not be visible, and the existing play-order checks should still pass.